The Tekton task class in the raid automation code uses field and variable names that say the wrong thing. The value taken from the plugin's current room is stored as `bossState`, the room index is stored as `ticksWaited`, and the next room is stored as `roomState`. Some locals are also unclear, such as `spec_wep`, `wep`, a lambda parameter called `game`, and a threshold parameter called `add`. Anyone reading or maintaining the task is misled about what these values hold. The names should match their meaning and the class should read consistently. Behaviour must stay exactly the same.

In `canRun`, the task reads three things from the plugin: `getCurrentRoom()`, `getRoomIndex()` and `getNextRoom()`. It stores them in `bossState`, `ticksWaited` and `roomState`. None of these names fits. `ticksWaited` holds a room index, not a tick count. `bossState` is a `RoomTile` describing the room the player is in, and `canRun` compares its `.room` against `BossType.TEKTON`. `roomState` is the room the player should walk to once the lever area is passable. The code then uses `bossState` in `moveOrInteractWithLever`, in the lever lookup via `containsLocatable`, in `findSafeTile`, in `canContinue`, and when computing the safe tile near a moving Tekton. Each of those reads as if it queried some boss status, when it really uses the current room.

The fix is to name the fields after the plugin getters they mirror: `currentRoom`, `roomIndex` and `nextRoom`. Reusing the getter names keeps this task in line with the plugin API. A reader can then tell at a glance that `Movement.setDestination(nextRoom.point)` walks onward. I prefer a direct rename over inlining the plugin calls at each use site. Inlining would change when the values are sampled: today they are captured once in `canRun`, and later methods rely on that snapshot. A rename keeps that timing exactly.

While in the file, I also fix the local names that hurt readability. In the spec-toggle method, `spec_wep` and `wep` become `specWeapon` and `weaponId`. The snake case doesn't match the rest of the class, and `wep` is actually an item ID. The parameter `add` in `drinkEnergyIfLow` is compared with `Movement.getRunEnergy() > add`, so it is a threshold and should be called `threshold`. The lambda parameter `game` in `canContinue` is a `TileObject` and becomes `object`. The scrambled `strings[...]` lookups stay as they are. They are indices into a table I am not touching.

The edge cases here are about not changing semantics. Every comparison has to stay as it is: `> threshold`, `< 50` on spec energy, `distanceTo(localPlayer) > 2`, and `distanceTo(safeTile) <= 1`. The null checks on the spec weapon and on the equipped weapon slot must also stay in their current order. The `-1` initial value for the index field carries over unchanged. I also need to make sure every reference is renamed, so no stale `bossState` remains in a method I might miss, such as the ones between the visible sections. The compiler will flag any leftovers because these are private fields.

Nothing outside this class should need changes. The fields are private, and the public members (`spawnDelay`, `flinchCounter`) and the overridden `canRun` and `canContinue` keep their signatures. Still, I should grep the project for `ticksWaited`, `bossState` and `roomState`. That confirms nothing reflective or any log string depends on them. `drinkEnergyIfLow` is private, so renaming its parameter cannot affect callers.

A test should pin down that behaviour is identical. Given a plugin stub whose current room is Tekton, `canRun` returns true, and it returns false for another boss type. When the current room's `endPoint` is walkable, the destination is set to the next room's `point`. `drinkEnergyIfLow` drinks only when run energy is at or below the threshold. A compile across the project is the main guard that no reference was left behind.